The map search results adapter, like many other list adapters in the app, marks itself as supporting load-more through an unclearly named interface `e_2` instead of the adapter library's readable `LoadMoreModule`. The declaration should name load-more support plainly so readers understand what the adapter supports.

Right now `RvAmapSearchAdapter` extends `BaseQuickAdapter<PoiItem, MyBaseViewHolder>` and implements `com.chad.library.adapter.base.g.e_2`. That name says nothing about intent. What the adapter needs is load-more support, and the adapter library's name for that marker is `com.chad.library.adapter.base.module.LoadMoreModule`. I'm switching the import and the implements clause to it. The class body, the constructor and the click-listener field stay as they are. I won't drop the interface or rework the adapter, because callers probably depend on the load-more module it enables.

The same one-line swap has to go into every adapter that currently implements `e_2`: the bottom map adapter, report list, resume views, company images, grid, reply list, tag, comment notification, life service, ebei detail, and hot brand. Mixing the two names would leave the codebase inconsistent. I should confirm that `LoadMoreModule` resolves with the library version in use and that no reference to `e_2` is left anywhere. A build plus a check that the search list still loads more results when scrolled is enough to pin this down.